The preference helpers for location and user data have single-letter names. In UserPreferences these are d, e, f, g, h and u, and in AppPreferences they are a, b, e and set. Call sites like the location check can't be read without opening the helper to see which key each one writes. The wanted outcome is descriptive names across the preference APIs and all their callers, including the tests, with the stored behaviour unchanged.

Right now the location check stores the advertising id with pref.d(adId). It writes latitude, longitude and accuracy through AppPreferences.a, b and a again, and the geocoded zip, country and region through g, e and f. The two a overloads differ only by Double versus Float, so one call stores latitude and the other stores accuracy. A wrong argument type would silently write the wrong key. The only clues are the KDoc comments on the declarations. I'll give every one of these an explicit verb-plus-noun name matching its key: setListenerId, setLatitude, setLongitude, setAccuracy, setPostalCode, setCountry, setRegion, getPendingEmail, acceptPrivacy, isDontShowAgain and setMainConfig. I'm not merging them into a generic put(key, value), because that would leak key constants to callers.

This is a pure rename, so every caller has to move with it. That covers DataPrivacyCheck, EmailVerificationCheck, ConfigRepository and UserPreferences.clearStoredConfig. Since the AppPreferences functions are @JvmStatic, the Java tests call them directly and need updating too, and other callers still need a look. The existing tests already pin down the values round-tripping through PrefManager and the consent gating. They should pass unchanged apart from the call names.